The web view fragment still logs through the cryptic helpers `g.E` and `g.c` from the zyyoona7 extensions package. Their names don't say what level a message goes out at, and they don't match the rest of the code base, which now uses the level-named logging functions from that package. The fragment's log calls should read clearly by level and match the other modules. What each call logs, and any tag it passes, should stay the same.

Right now the fragment logs in three places. When the web view is recycled, it calls `g.E("recycle webview", AppGlobals.getAppTag())`. In `onProgressChanged` it calls `g.c` with the progress value. In `shouldOverrideUrlLoading` it calls `g.c` with `parsedInfo`. The names `g`, `E` and `c` are unclear, so a reader can't tell the log level. The same helpers are being replaced elsewhere. In `Reader`, `g.E` becomes `logi` and `g.H` becomes `logw`. In `SpiderMandi`, `ParamsHelper` and `SpiderMgr`, `g.F` becomes `logd`. I follow that mapping, so the recycle call becomes `logi` and keeps its `AppGlobals.getAppTag()` tag.

No other file shows a mapping for `g.c`. I send both of its one-argument calls to `logi` as well. That keeps everything in this fragment at one level, and the call-site messages stay as they are. One thing to confirm is how `logi` handles a call with no tag; it probably falls back to a default tag.

I replace the import of `g` with `logi` rather than adding to it. Because of that, I have to check that nothing else in the file still refers to `g`, or the file won't compile. The other logic stays untouched, including the `newProgress >= 95` branch and the `FragmentRouter.start` redirect.

A unit test adds little here. What matters is that the project builds, and that the recycle, progress and URL-override messages still appear at info level with the same text.